Several user-info endpoints misbehave in edge cases. When an export is requested on queryUserinfoservicePage or queryUserinfoservicePageRule, the request fails instead of returning an empty body. Changing the phone of a company that has no linked login user crashes. A dealer-filtered HDB query for a user outside any dealer group returns other people's records instead of nothing. Updating one's own phone through updateUserinfoBean silently overwrites the stored email with the phone number. These paths should behave sensibly, and the controller tests should cover each case so it stays fixed.

In queryUserinfoservicePage, the result of queryUserinfoByCommon is dereferenced right away through getList. That helper probably returns null once it has handled an export, so an exportFlag request ends in a NullPointerException. The right answer is to pass the null through, which the client sees as a JSON null. The Rule variant has the same shape and gets the same guard. The test should call both with exportFlag "true" after the existing export check and assert isNull.

The phone update in updateUserinfoservice reads umUserQueryResult.get(0) three times without a guard: once to seed giftUserPhone and twice in a log line. An empty user list therefore fails before anything is saved. I want to keep the flow and not restructure it. Guard the map entry, move the log inside the existing null != user block, and touch gift users only when a user was found. A userinfo saved as "Lone", with no login user behind it, then updates cleanly. The existing assertion that only the 13800000003 gift user remains pins down that no gift rows change when there is no user. I also read the phone back through queryUserinfoPage.

For queryNewUserinfoPageByDealerHDB, when the session user resolves to no group code, userinfoCode is simply left out of the filter. The query then returns everything. I could return an empty result early, but filling in a value that matches nothing keeps the paging shape intact. The test signs in as S2 and expects a total of 0. While in this code I also want to check the queryUserinfoPage helper that puts "dataSate". That key looks like a misspelling, and it probably should be dataStateStr so the state filter applies. It is worth confirming against the mapper.

In updateUserinfoBean, setting a phone also copies it into userinfoEmail. That looks like a copy-paste slip, and it destroys a previously saved email whenever only the phone is sent. The fix is to drop that line. The test sets the email first, then updates only the phone, and asserts that both the new phone and the untouched email come back from getUserinfoserviceByLogin.